Decoding of tag security frames fails for some frames. When the hidden table offset sits near the end of the table (for example 61), the encoder reads the last entries and then continues from the start of the table at 3. The decoder must follow that same path, and so must the older copy of the utilities. Converting four bytes to a big-endian int must also handle a high byte such as 0xff correctly in both copies.

The existing round-trip test only checks that decodeSecurityData undoes encodeSecurityData. Random or typical inputs rarely land on an offset near the end of the table, so the wrap-around case has no coverage. An encoder-built frame cannot show whether the decoder steps past the last entry the same way, because both might be wrong in the same direction. I therefore want a frame built by hand. It spreads the six bits of the offset (61) over the 0x40 bit of the first six bytes, splits each input byte into two nibbles, and XORs each input byte with SECURITY_TABLE at 61, 62 and 63, then at 3. The decoder probably wraps that last step incorrectly today, to 0 or past the end. I'll bring it into line with the encoder's order.

The com.welvadex.vbsmarttag copy of DeviceUtilities is still called from the old screens, so both copies need the same fix and the same assertions. convertByteToInt likely sign-extends a negative byte. With {0, 1, 2, 0xff} the result must be exactly 0x000102ff, so the last byte has to be masked before it is combined. That case goes into the same test class, checking both copies side by side.